The share screen crashes on open when no cover images have been registered in the editor state: it always reads the first cover id to build the default background. It should open normally in that case and show the share library's own default background. The screen's toolbar should also show the "change cover" title and a working back arrow, and the screen and the send screen after it should find their layouts, views and menu items through the share library's resources. Users reach this screen directly from the share flow, so a crash here breaks sharing entirely.

Right now `setupCovers` decodes `EditorState.getInstance().coverIds.get(0)` without checking anything. The comment above it says coverIds must hold at least one id, but nothing enforces that. When a caller opens the share flow without filling the list first, `get(0)` throws and `onCreate` never finishes. `onCreate` also depends on `setupCovers` running before `setupToolbar`, because `setupToolbar` invalidates `bgView` and expects the background to be set already.

My fix is to make the rule in the comment true where it is needed. If the list is empty, I add `ShareLibRes.DrawableRes.share_activity_bg` as the first entry before decoding. I could also guard only the decode and leave the list empty. But the comment treats the first cover as the default background, and `CoverAdapter` probably reads the same list. Adding the default to the list keeps both the background and the grid consistent. It does change shared state, so a second visit to the screen sees the default already present and will not add it again. When the list already has entries, nothing changes.

The toolbar setup calls `actionBar.a(...)` twice, with a string id and then a boolean. Those names are unclear and may not do what was intended. I replace them with `setTitle` and `setDisplayHomeAsUpEnabled(true)`, so the title comes from `share_lib_change_cover` and the up arrow appears. The existing `onOptionsItemSelected` branch calls `finish()`, which the up arrow needs.

Resource lookups in `bindViews`, `setContentView`, and the `menu_next` check move from the app's `R` to `ShareLibRes`. `SendActivity` gets the same change for its views and layout, so both screens are consistent. The menu inflation uses `unnamed.AppResources2.Menus.next`, a name whose origin is unclear. I still need to confirm that it refers to the same menu that contains `ShareLibRes.IdRes.menu_next`, or the next button will do nothing.

A test should start the activity with `coverIds` cleared and check three things: it reaches the resumed state, `EditorState.background` is non-null, and the first cover id is the default drawable. It should also check that the action bar title matches the share-library string and that the up arrow is enabled. A second case, with a pre-filled list, should show that the first existing id is still used and that no default is inserted.